GlobalConnectionDeviceViewModel no longer builds against the current ConnectDevicesUseCase API. Its connect call uses parameter names that the use case's Params does not accept, and its OTA-status check passes a nullable device. It needs to compile again with connection behaviour unchanged.

Right now connectDevices builds ConnectDevicesUseCase.Params with the named arguments connectPageSign and functionNameKey. The other view models use connectPage and functionName, so I'll rename both here and keep the values: DevicesIndexSearchPage, the caller's key and the device. The trailing lambda stays positional, and it still only replaces connectionState. That way I don't depend on the lambda's parameter name, which other callers give as connectionStateblock.

inOTAStatus takes Device?. The other callers probably show that the use case's inOTAStatus now wants a non-null Device and may return Boolean?. I could guard with device?.let and default to false, as GlobalFindDeviceViewModel does. But the fragment holds a non-null device, so narrowing the parameter to Device is simpler. The inferred return type is probably now Boolean?, so callers that treat it as Boolean still need a look. A test should check that connectDevices passes DevicesIndexSearchPage and the key as functionName, and that each reported state reaches connectionState.